The wallet gains screen no longer matches the shared helpers it relies on. The rest of the app now keeps the API URL constants in a single shared location and has renamed the common list adapter, the JSON list parser and the network error handler, along with the adapter's per-row binding method. This activity still refers to the old names, so it falls out of step with the rest of the codebase and probably will not build. It should use the current shared helpers while keeping its behaviour unchanged: the gain bars list, parsing of rates, and error reporting.

This activity pulls ApiUrls from com.mz.mi.constants. It builds its list with CommonAdapter and overrides convert to bind each gain bar row. It fills rates through JsonUtils.parseArray and reports request failures through ErrorHandler.handleError. The sibling screens changing alongside it, such as MulCardActivity, RedeemActivity and InvestRecordFragment, now import ApiUrls from com.mz.mi.callback. They use BaseListAdapter with a bindItem override, call JsonUtils.parseList and call ErrorHandler.handle. The cause is a project-wide rename, and this file still uses the old names.

The fix is to move each reference over to the new name and leave the logic as it is. The signatures appear to be the same. BaseListAdapter takes the same context, list and layout arguments. bindItem takes the same holder, item and position. parseList still takes the array class and returns a list that this code assigns to rates. handle takes context and error. So no call site needs any other change. I keep building a new adapter in initAdapter on each call, as the existing comment explains, because loadRates replaces rates with a new list and an old adapter would keep pointing at the previous one. I also keep the null and size checks after parsing, because rates may become null if the list cannot be parsed. I should confirm that parseList still returns null in that case and does not throw or return an empty list, because the fallback to showList(false) depends on it.

ApiUrls is used elsewhere in this file, and those uses need the constants to still exist under com.mz.mi.callback with the same names. I should check that. There is little logic to test here. The main check is that the project compiles. After that, a manual or instrumented check should confirm that gain bars still render, that a response whose list cannot be parsed hides the list, and that a network error is still reported.